When a promoter is being picked while editing a schedule job (the WORKEDIT flow), the toolbar of the picker screen does not reliably show "选择促销员". It should always show that title, and the title view should be laid out with real width, so the user knows what the screen is for.

For the WORKEDIT type, TerminalPromoterFragment calls setTitle("选择促销员") right away while it reads its bundle. The title is probably set before the host FragmentParentActivity's toolbar is ready, or other setup in the activity or the tab container overwrites it afterwards. Either way the toolbarTitleTV ends up wrong or not measured. Moving the setTitle call into a view.post runnable defers it until the view is attached and the current layout pass is done. That is a smaller fix than reordering how the activity and its tab fragments set up the toolbar. The call still happens only when type equals "WORKEDIT", so other picker types keep their current behaviour.

In PromoterScheduleJobTest I keep the FragmentParentActivity that open(pickers) returns, instead of only searching it for PromoterTabFragment. I read R.id.toolbarTitleTV from it and assert the text equals "选择促销员" and the width is greater than zero. This needs assertTrue imported. The rest of the flow, choosing a full-time promoter row, stays as it is.